When a target detail link carries a query value that contains an encoded & or =, such as a name or picture link, the router truncates or drops that value. Each parameter should come through with its full decoded value so the detail screen shows the right data.

Right now TargetDetailRouter takes the URL's query, runs URLDecoder.decode on the whole string, and then splits on & and =. Because decoding comes first, a %26 or %3D inside a value turns into a real separator. The value gets cut off. The pair can also end up with more than two parts, and the qp.size == 2 check then skips it entirely. The fix is to reverse the order. I split the raw query on & and each pair on =, then decode each part on its own. That keeps encoded delimiters inside their values.

The rest of the loop stays as it is. Malformed pairs are still skipped, and for a repeated key the last value still wins. One edge case is that u.query is null when there is no query, and toString() turns that into the string "null"; that behaviour doesn't change. A test should cover a target_name or pic_link value containing %26 and %3D and check that it decodes to the full string with & and = intact. A second test should check that plain pairs and + as a space still decode correctly.